The MVPD selector fragment has a few naming problems that make it harder to read and debug. When the hosting activity does not implement the required host interface, the exception message names an interface called "MvpdSelectorHost", which does not exist. The real interface is MvpdSelectionHost, so anyone searching for the name in the message finds nothing. The adapters also use awkward or misleading names, such as double-underscore parameters and a constructor argument called "app" that is really the fragment. The goal is for the error text and these names to say what they actually mean, with no change in behaviour.

In onAttach, the fragment casts the activity to MvpdSelectionHost. If that fails, it rethrows a ClassCastException saying the activity "must implement MvpdSelectorHost". The cast itself is correct; only the text is wrong. It names an interface that doesn't exist, and that is exactly what a developer would grep for after a crash. I'll correct the string to MvpdSelectionHost. Behaviour stays the same: the exception type is the same and the message still starts with activity.toString().

The other problems are names only. Both onBindViewHolder overrides take a parameter called __holder and cast it into a local called holder. I'll rename the parameter to viewHolder so the raw RecyclerView.ViewHolder is clearly separate from the cast BrowseRowViewHolder. In the removal listener's onItemClick, the Object parameter is __item and the cast result is item. I'll make the parameter item and the cast local mvpd. That local feeds both getDisplayName() for the R.string.remove_provider dialog text and the LogoutConfirmListener, so both uses have to move together. Otherwise one call would pick up the uncast Object and stop compiling. CurrentMvpdAdapter's constructor takes an MvpdSelectorFragment named app. I'll call it fragment. It is never used in the body, only listener and layout go to super. I'm leaving it in place, because removing it would change the constructor signature and its callers would need checking.

This is the same cleanup I'm applying across the other adapters: RecordingAdapter, SeriesRecordingAdapter, and the anonymous adapter in EpisodeBrowserFragment all move to a viewHolder parameter and readable local names. Keeping one convention makes the override pattern easy to scan. I could instead rename the interface to match the old message. That would touch every implementing activity to fix a typo in one string, so fixing the string is the right side.

There is no runtime change to test beyond the message. A small test could attach the fragment to an activity that doesn't implement the host interface, then assert that a ClassCastException is thrown and that its message contains "MvpdSelectionHost". Beyond that, I only need the project to compile and the provider-removal dialog to still show the selected provider's display name.